Two private static methods in HeightRange, the bootstrap that slot 1 caches and the one that slot 9 caches, have unclear names that say nothing about what they do. That makes the class hard to read and review, and the doc comments that mention them read no better. Sibling report and hashing classes are getting readable names for their matching pair of bootstraps, and HeightRange should follow the same convention. Behaviour must stay exactly as it is: the same constants resolve, and failures are cached and rethrown as before.

HeightRange has two private bootstraps with the shape that bootstrapType() describes: one takes a Lookup, a name and a type and feeds sealedValue together with name and type to SealedValues.resolveValue; the other applies the same caller check and then builds its arguments, declaring the cipher-related checked exceptions. Neither is called directly. constantBootstrap and sealedBootstrap look each one up by a string name with MethodHandles.lookup().findStatic and cache the result in Linkage slots 1 and 9. Their current names are unclear, so I'm renaming them to resolveBootstrap and decryptBootstrap, the same pair the sibling classes now use.

Because the lookup goes through a string, the compiler won't catch a mismatch. If I rename a declaration but leave the string in findStatic alone, findStatic throws a ReflectiveOperationException. Linkage.failure turns that into a LinkageError, Linkage.keep caches it in the slot, and every later call rethrows it. That would break every constant the class resolves, and only when the code actually runs. So each declaration and its findStatic string have to change together. I'll also update the doc comments that name these methods: the one on constantBootstrap, the slot 8 comment on sealedValue, the one on sealedBootstrap, and the one on the second bootstrap that says it uses the same caller check as the first.

I could replace the string lookup with something checked at compile time. But that would change how slots 1 and 9 are filled and how their errors are cached, and it would move HeightRange away from the sibling classes, which keep findStatic. A plain rename leaves the slot numbers, bootstrapType(), the lookupClass guard and the error handling untouched. Reusing the same two names in several classes causes no clash, since each findStatic is scoped to its own class and the methods are private.

I still need to search the project for any other reference to the old names, such as reflection config, keep rules or tests, and update it. A test should check that constantBootstrap and sealedBootstrap each return a non-null handle, with no LinkageError cached in slots 1 or 9. It should also check that a value routed through SealedValues.resolveValue still resolves to the same result as before the rename.